The buttons on the detection notification only work if the home screen has been opened in the current process. If the app's process was started some other way, for example when the service is brought back without the user opening the app, a tap on the ringtone, torch, vibration or close button does not finish. The preference flips, but the button icon on the notification stays as it was, and Close never stops the detection service. The buttons should work the same whether or not the home screen exists. When it does exist, its switches and cards should still follow along.

Right now every branch of NotificationListener's onReceive runs in the same order. It writes the new status through SharedPrefManager. It mirrors that status on MainActivity's static views (MusicSwitch, TorchSwitch, VibSwitch, DetectionSwitch, clapSwitch, plus the cards and labels passed to ActiveMode and DeactiveMode). It sets the new image on DetectionService.contentView and re-posts the notification. Close clears the detect and clap statuses, resets the switches, then stops DetectionService. Everything sits inside one try block that catches Exception and prints the stack trace.

Those static views are only assigned when MainActivity builds its screen. In a process where the activity never ran, they are null. The first setChecked then throws a NullPointerException, and the catch block swallows it. The preference write has already happened, so the stored state toggles. But the contentView image update, the notify call and, for Close, the stopService call never run. To the user the button looks dead, or out of step with what is stored. The existing comment on the catch block even names an unset static view as one of the things that lands there, so the failure is known but hidden.

My fix is to guard each mirror onto the home screen with a null check on the switch it touches, leaving the notification update and service stop unconditional. The preferences are the source of truth. When MainActivity is built later, it probably reads its state from them, though I still need to check that. So skipping the UI mirror loses nothing. I could instead wrap only the UI calls in their own try, or replace the statics with a broadcast or observer that the activity subscribes to. The first still hides real errors behind a catch. The second reaches well past this bug. For the Close branch I check only DetectionSwitch. I assume the detection and clap switches, cards and labels are assigned together when the screen is built, which is worth confirming in MainActivity. I also need to rewrite the catch comment so it stops listing the unset view as an expected cause and keeps the non-numeric ID case.

Background_Service has the same pattern. Its Stop_Service, vibration and flash handlers call setChecked on DetectionSwitch, VibSwitch and TorchSwitch without a check. They get the same guard, and the Stop_Service doc should say the switch is only unticked if the home screen was built.

One more dependency needs a look. The notify call goes through MainActivity.notificationManager and MainActivity.notification, which are statics as well. If those are also only set by the activity, the guard alone will not make the icon change reach the screen. DetectionService would probably need to make sure they are assigned when it starts. The same holds for DetectionService.contentView, which this receiver assumes the service has already set.

The tests should cover the case the bug hides. Null out all the MainActivity switches and the notification manager, then create DetectionService afresh. Press the vibration button and assert that the stored vibration status flips and that the shown button uses the matching pressed or unpressed drawable. Then press Close and assert that detection status is false and that DetectionService was stopped. A matching test for Background_Service should null its switches and check that its buttons still act.